The server selector screen reloads its list whenever any generic placeholder page event is posted. It should refresh only when a freshly fetched server list has been cached. That avoids pointless reloads and keeps the screen tied to the data it shows. The toast helper's package has also moved from `utils` to `util`, so its imports need to follow.

Right now `VPNServerSelectorActivity` subscribes on the main thread to `PageEventHolder.Placeholder`. Its Javadoc says any such event reloads the list, so every unrelated placeholder post triggers `loadServers()`. What I actually want is a dedicated event that is posted once a fetched server list is cached. I'll give it its own event class under `common.config.event.model` and make the `onMessageEvent` parameter that type. EventBus routes by parameter type, so that change alone narrows delivery. I'd rather not filter inside the handler on some field of the placeholder, because a typed event is what the bus is built for.

Whatever caches the fetched list still needs to post the new event. If nothing posts it, the screen never refreshes, so that code path needs a look. Other subscribers to the placeholder probably stay as they are. The `ToastUtils` import moves to `base.util` to match the relocated class, and the same rename applies elsewhere. A test should confirm that posting the new event reloads the list and that posting a placeholder no longer does.